The games screens' EventBus code is hard to follow. Subscriber methods use an unclear annotation (`il8`), and the events are opaque classes (`ou2`, `ju2`, `ku2`), so nobody can tell which event does what. Make the event types and subscriptions readable, so it is obvious that saving a team and claiming a quiz prize trigger different reactions. Runtime behaviour must stay exactly the same.

Today ContestTabFragment subscribes with an `@il8` method that takes an `ou2` and sets `shouldReloadData` only when the event is a `ju2`. The reload itself waits for the next onStart. The same pattern appears in the private contest activity, the invite fragment and the quiz tab. Those screens react to `ju2`, which the team designation screen posts after a save, or to `ku2`, which the quiz web view posts when user info updates. Because the names carry no meaning, each handler needs a comment to explain itself, and those comments repeat the cryptic names. I plan to introduce a sealed `GamesEvent` hierarchy with `TeamSavedEvent` and `QuizPrizeClaimedEvent`, subscribe with greenrobot's `@Subscribe`, and update every poster and subscriber together. A mismatch anywhere would silently drop events, because EventBus matches on the parameter type.

Everything else stays the same: the event filtering, the deferred reload in this fragment, and the doc comment, reworded to use the new names. I still need to check that nothing else in the project posts or subscribes to `ou2`, `ju2` or `ku2`. A test should post a TeamSavedEvent and confirm the fragment reloads on its next onStart. It should also confirm that a QuizPrizeClaimedEvent does not trigger that reload.